The API exception mapper builds each user-facing error through a constructor call that ends in a trailing bitmask, with a `false` that is not the real retry value. A reader cannot tell from the call whether an error offers retry, or whether it carries the original exception. I want every branch to state its message, attached exception and retry flag directly, with today's behaviour kept. That means retry on every error except a disabled feature, and the exception attached only for no-internet. This matters because errors drive whether the retry row is shown to users, and the rules should be easy to read and change safely.

Every branch of the mapper now builds its UserError with a fourth integer argument. Most branches pass 6, NoInternetException passes 4, and FeatureDisabledException passes 2. My reading is that this is a default-arguments mask. Bit 2 means the throwable slot takes its default, probably null, and bit 4 means the retry flag takes its default, probably true. So the `false` written in the third position is ignored wherever bit 4 is set.

Under that reading, the effective behaviour is as follows. Every branch except FeatureDisabledException shows retry. NoInternetException attaches the exception itself. FeatureDisabledException, with mask 2, really uses the literal `false`, so it is the one branch without retry. The cause of the confusion is that the written literal contradicts the real value in all but one branch.

I'll switch every branch to UserError's plain three-argument form. The throwable is written as it is today: null, or the exception for no-internet. The retry flag is written as it actually behaves: true everywhere, false only for FeatureDisabledException. I could keep the mask calls and just fix the literals, but the mask would still be easy to misread. Related call sites elsewhere are dropping their trailing masks too: the DialogScreen constructions lose the 60. ErrorView also needs to read the title through the message getter rather than `getMessageText`. Other callers of UserError may need the same treatment, and the inline comments here that talk about "last argument 4" and "2 rather than 6" will need a look, since those numbers no longer mean anything.

The message logic stays untouched. In the auth branch, a null or empty localized message falls back to error_auth. For ApiMessagesException and ApiException, only null falls back to error_try_again, so an empty string still passes through as an empty title. ForbiddenException keeps its own message handling. Anything unrecognised gets default_error_message.

A test should run each exception subtype through the mapper and pin down three things: the title text, that only NoInternetException carries the throwable, and that showRetry is false solely for FeatureDisabledException. It should also cover the empty-message pass-through and the auth fallback on an empty message.